The basin event listener still types its callback parameters as `hms.ModelElement`. The model element type is now expected to live in the `hms.model` package. The listener's overrides therefore no longer line up with the callbacks it means to replace in `hms.model.basin.lag.LagElementListener`. Each `@Override` stops matching, and the class either fails to build or silently stops receiving events.

The listener should again override the base callbacks for state, downstream, name, description, method, map and plot changes. Each event should keep refreshing the matching part of the panel, so basin edits still show up in the UI.

Today `BasinEventListener` extends `LagElementListener` and overrides seven callbacks: `stateChanged`, `downstreamChanged`, `nameChanged`, `descriptionChanged`, `methodChanged`, `mapChanged` and `plotChanged`. Each takes a `final hms.ModelElement`, ignores it, and calls the matching `panel.refresh*` method inside a try that catches `NullPointerException`. The model classes are being gathered under `hms.model`, alongside `hms.model.Project` and `hms.model.data.DataStore`, so `ModelElement` probably now sits at `hms.model.ModelElement`. The base listener's signatures presumably follow it. With the old fully qualified name, these methods become overloads rather than overrides, and `@Override` flags every one.

The fix is to change only the parameter type in each signature to `hms.model.ModelElement` and leave the bodies alone. Every body ignores its argument, and the comment on `stateChanged` says so outright. That means no logic depends on the type beyond matching the base class. I could add an import and use the short name instead. But the file already spells types out in full, as in `hms.model.basin.lag.LagElementListener`, so staying fully qualified keeps it consistent and avoids a clash if anything else named `ModelElement` is in scope. The `NullPointerException` handling around each refresh stays as it is.

Other listeners, subclasses of `LagElementListener`, and any code still naming `hms.ModelElement` probably need the same rename; that still needs a look across the project. The build itself is the first check: every `@Override` must resolve. Beyond that, a test should fire each of the seven events through the base listener's dispatch and confirm the panel gets the corresponding refresh call exactly once. That pins down that the methods really override and are not dead overloads.